On the group-buy commodity details screen, tapping the words 我要开团 (open a new group) should open the spec selection for starting a group. Today the test does not cover that tap. A tap on the text itself should reach its surrounding box, so users can start a group from there.

The test for JDCommodityDetailsActivity starts the screen with skuId "100012" and waits for "差2人成团" to show. It then goes through tv_group_ginseng to reach the specs screen and tv_determine. Nothing checks the 我要开团 entry. A user's tap lands on the label, but the click handling probably sits on the label's parent box. If that box is not wired up, the tap does nothing, and no test would catch it.

I want the test to act the way a touch does. It finds the view with the text 我要开团, takes its parent, calls performClick, waits with idle(), and then checks that the next started activity is SelectSpecsDialogActivity. Clicking the parent rather than the label matches where a real touch is handled. I read the next activity through Robolectric's shadowOf(detail).getNextStartedActivity(). That way the existing next(detail) call after tv_group_ginseng still works. The production listener on that box still needs a look to confirm it opens the specs for a new group.